Axes and grid lines drawn with StereoGraphics.drawAxes ignore the current axis scale. When the view is stretched along x, y or z, the axes and grid stay at unit size and no longer line up with the plotted data. They should follow the same per-axis scaling.

The helper at the bottom of StereoGraphics builds two endpoints, p and q, for each axis or grid line. It sets one coordinate to 1.0 and another to the offset d, then passes the raw values straight to project. Everything else drawn through the class probably goes through a per-axis scale, with x, y and z components. The axes bypass it, so they always span -1 to 1 in unscaled space and drift away from the scaled content. The fix is to multiply each endpoint component by scale.x, scale.y and scale.z before projecting.

I'm scaling at this one point, where the line is handed to drawLine. I don't want to scale d or the 1.0 bound earlier, because those index by a and b, and each line uses a different pair of axes. Scaling the finished coordinates covers every axis and plane combination in one place. Because this scales the point before project, it is worth checking that project doesn't also apply scale, or lines would be scaled twice.

The doc comment on drawAxes also needs rewording. It should say the -1 to 1 range applies along each axis.

A test should set a non-uniform scale and check that axis endpoints project to the same places as data points at ±1 on each axis.